On the add-tyre screen, when a vehicle's tyre lookup comes back empty or unsuccessful, the axle header hides but the tyre list still shows the previous vehicle's tyres. That is misleading, and a user could add a tyre against the wrong axle. When any of the screen's three network calls fails (loading vehicle tyres, loading the tyre list, adding a tyre), the loading spinner stays up and nothing tells the user. Stale rows should clear, and failures should stop the spinner and show a clear "please try again" message.

In the vehicle-tyre response handler, both the empty-result branch and the unsuccessful-response branch hide axleDesLayout. Neither touches tyreAddRecycler1, so the recycler keeps whatever adapter it had from the last successful load. An existing comment even notes that the recycler keeps its old adapter. Setting the adapter to null in both branches clears the stale rows and leaves the view empty until the next good response supplies a fresh adapter. Keeping the old adapter and emptying its backing list would also work. But the adapter is probably built per response, so dropping it is simpler and avoids holding a reference to old data.

The three Volley ErrorListener callbacks in the fragment are empty. On a timeout or server error, loadingBar is never dismissed and the user is stuck behind the spinner. Each one should call loadingBar.dismiss() and then show a SweetAlertDialog with an "Alert!" title and a message naming the failed action, so the user knows whether the vehicle tyres, the tyre list or the add failed. Using SweetAlertDialog probably matches how the rest of the screen reports problems.

One edge case: if the fragment is detached when the error arrives, getContext() can be null and building the dialog would crash. That may need an isAdded() guard. A test should cover three things: an empty or unsuccessful vehicle-tyre response leaves the recycler with no adapter; each error callback dismisses the loading bar; and each error callback shows its own message.